The order-creation screen still depends on the old toast helper and on the airline lookup in the `util.db` package. The rest of the app is moving to the renamed toast helper and the `finaldb`-backed airline helper. Until this screen moves too, the project carries two parallel sets of utilities and cannot drop the old ones. The screen should keep behaving the same: the same toasts, the same airline names in the flight line and pay summary, and the same airline-phone hint when itinerary delivery is refused. Two scroll-related view fields also need to be reachable from elsewhere in their package.

Today `CreateOrderActivity` imports `com.na517.util.ToastUtils` and `com.na517.util.db.AirLineUtil`. It uses `ToastUtils.showMessage` and `showMessageLong` for validation and error feedback. Those calls take either a string resource id such as `R.string.data_error` or `R.string.create_order_error`, or a literal string such as "配送方式必须选择". `AirLineUtil` has two jobs here. `getInstance(...).getAirNameFromCode` builds the flight label in the order view and in the pay dialog's flight line. The static `getAirlineTel()` map supplies the phone number shown when an official product's route does not allow itinerary mailing.

The other activities that show flight and order data, such as the flight-select, pay-confirm and notify-passenger screens, are being switched to `ToastUtil` and to `com.na517.util.finaldb.AirLineFinalUtil` in the same pass. If this activity keeps the old imports, the old classes cannot be retired. The `finaldb` package is already in use here through `RepateOrderFinalDBImpl`, so the airline lookup moving there fits. I am swapping the callers one for one rather than adding adapter shims on the old names. A shim would keep the duplicate classes alive, which is what this work is meant to end.

The swap only holds if the new classes offer the same surface. `ToastUtil` needs `showMessage` and `showMessageLong` overloads for both an int resource and a String. This file calls `showMessageLong` with `R.string.create_order_error` and with concatenated strings, so both overloads must exist. `AirLineFinalUtil` needs `getInstance(Context)` with `getAirNameFromCode`, plus a static `getAirlineTel()` that returns a map keyed by airline code. The other screens also rely on `getAirLineInfo()` and `getAirFullNameFromCode`. I still need to check the new implementation against the old one. It must return the same name for an unknown code, since that value is appended straight into the label, and it must return null rather than an empty string for a missing phone entry.

The null check on `tel` matters. When it is null the user gets "行程单有效期内，在机场航司柜台打印"; otherwise they get the airline's number. If the new map returns a non-null placeholder for a missing code, that branch silently changes. The telephone lookup is written with a fully qualified class name rather than the imported one, and that name is `com.lorberia.db.finaldb.AirLineFinalUtil`, not the imported `com.na517.util.finaldb.AirLineFinalUtil`. I need to simplify it to the imported name so it points at the `finaldb` helper the rest of the file now imports. The comment above it should also name the new helper.

I am also relaxing `mOrderInfoScroll` and `mScrollLayout` from private to package-private. Some other class in this package probably needs to reach them, likely a listener or helper that scrolls the order form to a field that failed validation. That class should be checked to make sure it actually reads these fields. The rest of the project still has files that import the old names, and each must be moved before the old classes go. The pay-confirm screen also moves from `Base64` to `crypt.Base64Encoder` in the same sweep, though that does not touch this activity.

A test should pin down a few things. The flight label still reads airline name, then flight number, then plane type in parentheses, then seat message, for a known code such as "CA". The pay dialog line ends with the airline name followed by the flight number. For an official product on a non-delivery route, a code with no phone entry shows the counter-printing hint and a code with one shows the number. The missing-mail-type and data-error toasts should still appear with their original text.